When the first message from an unknown sender arrives and fetching that sender's user fails, the message is silently dropped and nothing is stored. Also, if two pushes from a new sender arrive close together, one can overwrite the other's stored chat. Incoming messages should always be kept, with or without the contact.

Right now, when getChatById finds no chat for the sender, ChatFragment starts GetUserID. It calls updateChatStorageLocal with the incoming wrap only in onSucces, and then saves the contact. onError does nothing, so a failed lookup loses the messages. There is a second problem. The lookup is asynchronous, and another push from the same sender can store a chat while it is running. Writing the fresh wrap at that point would probably replace that chat's conversation.

I want one shared store step that both callbacks use. It re-reads the chat by whitUserId at the moment of storing. If a chat exists, the incoming conversation is appended to it and that chat is saved. Otherwise the wrap is saved. The contact is still saved only on success. MessengerOffline has the same first-message branch and needs the same fix. A test should send two pushes from a new sender back to back and check that both messages end up in one chat. A second test should check that a failed user lookup still stores the message.